On the transfer screen, company, product type and product model are picked in a cascade. If a user picks a type and model, then goes back and picks a different company, the old type and model ids stay selected. The newly loaded lists never replace them, so the transfer can go out with ids that do not belong to the chosen company. The names kept for each pick also do not follow the user's choice. Separately, typing a quantity that is not a whole number, or one too large, crashes the screen. It should show the usual quantity error instead.

The picker callback switches on the level. For a company pick it stores `payCompanyId` and requests that company's product types. For a type pick it sets `isTypeFirst` and stores `productTypeId`, then requests models. For a model pick it sets `isModelFirst` and stores `productModelId`. As the field comment says, these flags are set on a user pick and never reset. They exist so that a later reload cannot overwrite a picked id with the list's first entry. The flaw is that a new higher-level pick should invalidate the lower picks, but nothing clears them. The reload for the new company therefore keeps the stale `productTypeId` and `productModelId`. Also, only ids are stored on pick, so `commpanyName`, `typeName` and `modelName` probably keep whatever the load code first put there.

I'll clear `isTypeFirst` and `isModelFirst` when a company is picked, and clear `isModelFirst` when a type is picked. That way the next load for that level is free to default to its first entry again, while a reload of the same list still respects a pick. I'll also set the matching name next to each id from the same list entry. Clearing the ids directly would be another option, but the flags already drive the defaulting in the load path, so resetting them keeps a single mechanism. I'll update the field comment to match.

For the quantity, `Integer.parseInt(sums)` throws `NumberFormatException` on anything that is not a whole int, including values beyond int range. I'll catch that and treat it as 0, so it falls into the existing `< 1` branch and shows `error_transfer_sums`. Tests should cover several things. After picking company A, a type and a model, then picking company B, the type and model should come from B's first entries. Reloading the same list should not change a pick. Each pick should set the matching name. Inputs such as "abc", "1.5" or an over-range number should show the error without crashing, and "1" should pass.